Click and action callbacks across the UI code are typed as `BooleanState`. That name suggests a piece of boolean state, but the objects are really no-argument callbacks. `NightNavContent.onClick` is one example. Others are the toggle, overview and chip callbacks, and the classes that implement them. Because they are not typed as the standard Kotlin no-argument function type, they do not line up with the Compose and Kotlin APIs that take such callbacks. They are also confusing to read. Every place that stores, passes, casts or implements these callbacks should use the standard function type.

Today `NightNavContent` holds an `onClick` field of type `BooleanState` next to `colors`. Its `invoke` switches on `id`. Ids 0–4, 7 and 10–12 draw a button, 5 draws an app bar, 8 and 9 draw chevron labels, and 6, 13 and the default branch delegate to another composable. Every branch copies `this.onClick` into a local of type `BooleanState` before handing it on. Nothing in this class reads the callback as a boolean. It is only carried along and passed to the composables that need a click handler. The type name therefore describes something the value is not.

The same pattern runs through the related code. `ToggleStateLambda` stores `onClick`, `onLongClick` and `onDismiss` as `BooleanState` and passes them to `ToggleStateContent.a`. `LambdaContent` casts captured values and remembered slot values to `BooleanState`, and in one place it casts a `KFunction` reference (`triggerResearch`) to it. `BooleanCallbackInvoker`, `MaxValueSelector` and `TextFieldAction` implement `BooleanState` directly. `TextFieldAction` reads `peekSession2.onCancel` as a `BooleanState` and calls `invoke()` on it when it is non-null. So the interface really stands for "something with a no-arg `invoke`", and `kotlin.jvm.functions.Function0` is exactly that.

One option is to keep `BooleanState` and make it extend `Function0`. Another is to wrap each `BooleanState` in a `Function0` adapter where Compose needs one. I'd rather not do either. Keeping the interface keeps the misleading name. Adapters add an allocation per call site. They also change object identity, which matters for remembered values and for `changed` comparisons in composition, because a fresh wrapper every time would look like a new argument. Switching the declared type to `Function0` everywhere avoids both problems. It also makes the field and local declarations honest.

In this file the work is mechanical. I import `Function0`, retype the field, and retype the local in every branch, including 6, 13 and the default branch, which are easy to miss because they only forward the value. The order in which 5, 13 and the default branch read `colors` before `onClick` has no effect on behaviour. The comment already says that, so I leave the order alone. Elsewhere, every field, local, cast and `implements` clause that uses `BooleanState` as a callback has to move together. A half-done change would fail with a `ClassCastException` at a cast such as `(Function0) remembered` or `(Function0) this.capturedK` if the stored object still only implements `BooleanState`. After that I need to check whether anything still refers to `BooleanState`, and probably drop it if nothing does.

There are a few edge cases. `MaxValueSelector` returns a value, the largest intrinsic width. `Function0.invoke` returns `Object`, so that still fits, but callers that expect a number need a look. The `KFunction` cast in `LambdaContent` relies on the function reference object implementing `Function0`, which a zero-argument reference should. `onCancel` stays nullable, and the null check in `TextFieldAction` still guards it. The other callee signatures that receive these callbacks also need a look: `ToggleStateContent.a`, the button and app-bar composables, and whatever cases 6 and 13 delegate to. They probably need to accept `Function0` as well.

For tests, I want a click on a `NightNavContent` button for a representative id to call the supplied `Function0` exactly once. The delegating ids 6 and 13 and the default branch should forward the same instance. The remembered chip callbacks in `LambdaContent` should survive recomposition without a cast failure and keep their identity. `TextFieldAction`'s cancel path should call `onCancel` when it is set and do nothing when it is null.